The field on the service details screen that holds the loaded detail's service type is named `mposPower`. That name suggests a permission or power flag, which it is not. Readers of the approval flow and of the request handler get misled. Rename it so the name says it holds the service type.

Today `ServiceDetailsRequest` copies `detailBean.getServicetype()` into the activity's `mposPower` field. It then uses "1", "2" and "3" to pick the mpos labels and detail text, and any other value gets the mall label. In `onClick`, the `bt_tongguo` case sets status to "2". If `mposPower` is "1", it routes approval through `MposAcceptActivity` with the mpos number and shop id. The value is purely the detail's service type. The name `mposPower` hides that, and it sits next to an unrelated `serviceType` field.

I'll rename the field to `detailServiceType`. The prefix keeps it distinct from the existing `serviceType`, so I won't reuse that field. The comments in both files that mention the old name need the same update. Because the field is package-visible, I should search the package for any other reference to `mposPower`. Behaviour must not change. A quick check should confirm that type "1" still opens `MposAcceptActivity`, and that labels for "2", "3" and other values still match.